The update screen looks up its text by raw numeric resource IDs. These cover the search field label, the empty-state message and its "check again" button, and the no-match message with its "clear" button. Numbers like 2131493015 say nothing about which text they mean. They also break silently if the resource table is regenerated and the IDs shift, because the screen would then show the wrong string or fail at runtime. The screen should refer to its strings through the app's generated resource class by name. That keeps it readable and keeps it correct across rebuilds, with no change in what the user sees.

In UpdateScreenContent, every string passed to StringResources.getString is a bare int literal. There are five: the search label, updates_empty, check_again, updates_no_match and clear. Two of them also sit in the locals i2 and i3. The empty-list branch uses those locals as the fallback side of a ternary on queryBlank. When the query is not blank it shows the no-match text and the clear label; otherwise it falls back to the empty text and the check-again label. Because the same number appears both directly and through the locals, a reader cannot tell whether the two uses are meant to match, and nothing ties either one to an actual resource name. If aapt assigns different IDs in a later build, every one of these silently points at some other string.

The fix is to import io.github.quatetix.lspstore.R and write R.string.search_updates, R.string.check_again, R.string.updates_empty, R.string.updates_no_match and R.string.clear. I keep i2 and i3 as locals holding the named constants rather than inlining them. That way the ternary structure and the recomposition group keys (771080783, -1865944737) stay exactly as they are. Only the ID expressions change, and the branching logic does not. The condition stays as it is: the empty view needs both a zero installed count and no pending installs. So does the queryBlank handling.

Each name has to map to the same resource the literal resolved to before. I will check that against the generated R and strings.xml rather than trust my own naming, because a wrong mapping would compile cleanly and show the wrong text. The same treatment is going into the other screens: the details card, the readme section renderer, the playback controls and the diagnostics rows. All of them need the import too. A useful test renders the update screen in three states: no modules installed, a non-blank query with no matches, and a blank query with an empty list. It should assert the displayed label and button text for each state.